On the social security card company search screen, if the server cannot be reached when the user searches for a company, the progress dialog stays on screen indefinitely and the user is stuck. A failed network request should close the progress dialog, as a successful response already does, so the user can retry or leave.

Right now SbkslCompanyActivity dismisses its progressDialog only inside doResponse, after the base handling. The existing comment even says so: it is not dismissed on network errors because the class does not override doNetworkError. So when the request fails, the base error path runs and nothing closes the dialog. The bank list screen probably handles this differently, and it still needs a look, but the fix here is local. I'll override doNetworkError to dismiss the dialog and then call super so the base error behaviour, such as any message shown, is kept. I'll also trim the comment so it no longer claims errors leave the dialog open.

I prefer this to moving the dismissal into shared base code, because other screens may depend on their own dialog timing. For the test, in CardJobsTest I'll build the activity with an agCode extra and stop the test server. Then I'll type a search term into et_medical_search, click rl_medical_search_ok, grab the latest dialog from ShadowDialog, and wait until it is no longer showing. That pins down that the error path closes the progress dialog.